The native ad pool loads ads by reaching into the ads SDK's internal classes, with unclear names, private option objects and two internal flag checks, instead of using its public API. That code is close to unreadable, can break on any SDK update, and hides what each request actually asks for. I want the pool to load, configure and release native ads only through the SDK's public classes. Behaviour must stay the same: videos start muted, requests stay non-personalized ("npa" = "1"), surplus ads are released, and failures are logged as before.

Today the load method builds its loader through `o6.c_2`, attaches two listeners built from unrelated-looking classes, and fills a `k4_2` with `a = true`. It then wraps that in `o6.r_2` and an eleven-argument `nl` passed to `builder.b.F2`. The request goes through an `o6.e_2` builder whose `r` field is cast to `z0_2` and wrapped in `d2_2`. Dispatch then hand-rolls what the SDK's own load call does: it calls `nj_2.a(context)` and checks `pk.c.q()` plus a `v6.s_2` flag. Depending on those, it either posts a runnable to an executor or calls `loader.b.S(b3_2.a(context, adRequest))` inline. None of this is public API. Each positional argument and flag is a guess about SDK internals that a library bump can silently change.

The cause is simply that the pool talks to internals. The public surface already expresses every intent here. `AdLoader.Builder` takes the context and ad unit id, and `forNativeAd` and `withAdListener` attach callbacks. `VideoOptions.Builder().setStartMuted(true)` replaces the `a = true` flag, and `NativeAdOptions.Builder().setVideoOptions(...)` replaces the opaque `nl` bundle. `AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, bundle)` carries the existing `npa` bundle. `loader.loadAd(...)` does the dispatch. I won't keep the executor-versus-inline branch, because deciding where the load runs is the SDK's job, and copying its flag checks is the fragility I'm removing. The shared `Ref.ObjectRef` replaces `nf.t_2`. Both callbacks need the loader reference so they can clear it from `inFlightRequests`, so I assign `loaderRef.element` before `loadAd` can fire anything. Both registrations use one listener type taking `(loaderRef, this)`, which still needs a check that it handles both the ad-loaded and the failure paths.

I keep the ordering exactly. `lastLoadTime` is set first, then the loader goes into `inFlightRequests` before the request starts, so `topUpPool` still won't start a parallel one. The `if (false) throw RemoteException` guard stays so the existing catch still compiles around `withNativeAdOptions`. That failure still only warns and does not abort the load, now through `logger.warn` with a message supplier. The outer catch still logs code 13, and the other method logs code 14, via `logger.error` with `AdExceptionMessage`, the same message class the banner pool uses. When the queue is already at `poolSize`, the surplus ad is released with `destroy()` instead of the unnamed `a()`.

One edge case needs care. A listener could in principle fire before the reference is set if the SDK calls back synchronously, so the assignment has to precede both `add` and `loadAd`, as it already did with `loaderRef.r`. Another is the non-personalized flag. Keying the bundle by `AdMobAdapter.class` is the documented way, whereas the old builder took the bundle positionally. I should confirm the `npa` key still lands on the request.

This is part of a wider move off the same internals. The fragment that shows ads, the banner pool and the native ad slot switch to `AdView`, `AdSize`, `AdRequest` and the public logging and Kotlin helpers in step. The fragment now holds a `NativeAdPool`, so types must line up across those files. Other callers of this pool and of the old logger's `h`/`l` methods probably need the same treatment and still need a look.

Tests should pin down the observable contract. A filled queue destroys the extra ad rather than enqueuing it. The built request carries `npa` = `1` in the AdMob network extras. Native options start videos muted. The loader is in `inFlightRequests` when `loadAd` is called and is removed by the callbacks. An exception during building is logged with code 13 rather than thrown.